The view injector for IncomeDetailActivity looks up its wheel container, year and month wheels, list view and the cancel and confirm buttons through a Finder method called `a`. The name is unclear and does not match the named Finder calls that other injectors use. All of its lookups should go through the Finder's required-view lookup. That keeps it readable and consistent with the rest of the app, and the bindings and click handling should stay as they are.

In `inject`, IncomeDetailActivity$$ViewInjector calls the superclass injector first. It then fetches each view with `finder.a(source, id, description)`. Four of these lookups are wrapped in `finder.castView` with the same id and description and assigned to `wheelContainer`, `yearWheel`, `monthWheel` and `listView`. The other two attach click listeners directly for `onClickCancel` and `onClickConfirm`. The `castView` half already uses a readable name, so only the lookup call is the odd one out. The lookup goes to `findRequiredView`, which probably has the same contract: find the view or fail with the description. It is the name the other injectors in this batch switch to, and the name the new ReplyTemplate and About injectors use.

I considered restructuring the file into the local `View view` style of the new injectors. That would make the change larger than needed, so I am keeping the existing layout and swapping only the method name. The ids, description strings and listener classes stay exactly as they are, so any error message still names the field or method, such as "field 'mWheelVg'". Similar lookups in HistoryPlanActivity, InputLineActivity, InputContentActivity, ViewPhotoActivity and the holder injectors move the same way. I should search the project for any remaining `finder.a(` call. A test should inject a layout with all six ids and confirm the four fields are set and the two buttons reach their handlers. It should also inject a layout missing one id and confirm the failure message carries that view's description.